Our UI test helper has no way to drive a test straight into a running match, and no way to press buttons inside a dialog. Each test that needs a scoreboard has to click through the setup screen by hand, picking sport and template. I want the helper to offer simple calls for starting a match with a chosen sport and template, and for tapping controls in a dialog shown under a tag.

The helper already has startApp, tap, next, idle and dialog(activity, tag), plus a reset that clears a static field through reflection. What it lacks is a path from the config screen to a Scoreboard and a way to act inside dialogs. I will build startMatch on the existing pieces. It starts the app and picks the entries in spinner_choose_sport and spinner_choose_template. Then it taps config_screen_start_image and returns next(config, Scoreboard.class).get(). Spinners list their items as objects, so select compares the entry text with String.valueOf of each item instead of trusting fixed positions. It sets the selection and calls idle so the listeners run. If nothing matches, it throws an AssertionError naming the entry, so a typo fails loudly rather than quietly starting the wrong match.

For dialogs, tapIn casts the result of dialog() to DialogFragment and asserts it exists. It then looks up the view in getDialog(), asserts it is found, clicks it and idles. The assert messages name the tag and id to make failures easy to read. The order matters: the template spinner may be refilled when the sport changes, which is probably why sport is selected first. Tests should confirm that a known sport and template pair yields a Scoreboard, and that an unknown entry raises the error.